The floating suspend ad on the service info screen misbehaves in three ways. Its drag area starts at a wrong vertical offset instead of below the title bar. Click tracking reports the wrong title. For logged-in users it is forced visible even when ads are disabled or the banner has no image, which shows an empty floating view. It should stay within the screen, track the clicked ad, and only appear when there is something to show.

Right now the global layout listener on mTitleBar passes AppConstants.launchCounter as the top vertical bound to suspendAdListener.setVerticalBounds. That looks like an unrelated counter value, not a pixel height, so the draggable ad's upper limit is essentially arbitrary. Since the listener already waits for layout, I can use mTitleBar.getHeight() there and then remove the listener, as it already does. In onAdClick the code tracks suspendBanner.getTitle() while it opens adInfo's URL and title. Those may differ, so I'll track adInfo.getTitle() to keep analytics aligned with what was actually clicked.

The visibility block hides mSuspendAd for visitors but otherwise sets it VISIBLE unconditionally, which overrides any earlier decision to hide it. Instead of an unconditional else, I'll hide it when showAd is false or suspendBanner.getAd_image() is empty (TextUtils.isEmpty covers null), and otherwise leave the visibility as it was. I still need to check that suspendBanner cannot be null at that point, and whether something else sets the view visible in the show case. A test should check three cases: visitor hides the ad, showAd false hides it, and an empty image hides it. It should also confirm that the clicked ad's title is what gets sent to BannerTrackUtil.